The format-import wrapper no longer lines up with the storage layers it dispatches to. The global that records which database layout is open, the data methods on both the current layer (couchebdd) and the older one (couchebddprec), and the call that persists changes after a write have all been renamed. Other wrappers that route between the two layers have already been brought in line. Adding, updating and reading an import format, and asking which version a layer holds, should keep working on both database layouts, with the same routing and the same persist-after-write behaviour as before.

Today each method in this wrapper tests serviceglobal._version against serviceglobal._const_versionbase. On equality it calls couchebdd, and otherwise it calls couchebddprec, using the old names: _addformatimport, _updateformatimport, _getformatimport and _getversion. The add and update paths then call couchebdd._commit whichever branch ran. The older layer never receives the two complement strings, and update passes its own short _version argument straight through.

The problem is that these names no longer match what the surrounding code uses. The sibling routing wrappers for affectation projects, histo titres and credit accounts now test _versionbase. They call the renamed layer methods and follow each write with _backupdata instead of a commit call, so this file has to follow the same shape. I am keeping the structure exactly as it is and only retargeting names. One option would be to add compatibility aliases in the layers, or to put a common interface in front of both of them. That would mean changing more files for no gain, and it would break the uniformity with the wrappers that were already switched. Keeping the if/else dispatch also leaves the per-layer argument differences in plain view.

The behaviour I want to keep is easy to get wrong while renaming. The test must stay strict equality, so any version that differs from the constant goes to couchebddprec, whether it is lower or higher. The persist step must still go to couchebdd after either branch, including when the write went through couchebddprec. If the layer call throws, the exception still propagates and the backup is skipped. The older layer must still get the list without _complement1 and _complement2. The doc comment on _updateformatimport should now name _versionbase, so it keeps saying that the routing field and the _version argument are separate.

The new target names are not symmetric, and I have to check each one against the layer itself rather than trust a naming pattern. On couchebddprec, add and update both go to saveFormatImport. The update call passes the extra short first, so this probably relies on two overloads, and I need to confirm both exist with those parameter orders. On couchebdd, add maps to _saveformatimport and update maps to createFormatImport. Reads go to loadFormatImport on the current layer and getFormatImport on the older one. For _getversion, the targets are countFormatImport and countFormatImports. That name is unclear for something the doc says returns the version a layer holds, so I need to look at what those methods actually return before relying on them.

Beyond this file, anything else that still reads serviceglobal._version or calls the old layer names needs a look. Not every routing wrapper may have been converted yet. Callers of this wrapper keep the same signatures, so they should not need changes.

A test should pin down the following. Setting _versionbase equal to the constant sends add, update, get and version calls to couchebdd. Any other value, above or below, sends them to couchebddprec. The backup call happens exactly once after a successful add or update in both branches, and it does not happen when the layer throws. The older layer never sees the complement values. The update's _version argument reaches the layer unchanged and does not affect which layer is chosen.